In the click handler of YiDiSerSureInfoActivity, the clicked view's id is stored in a single-letter local named `i`, which reads like a loop counter. It should get a descriptive name, matching the same cleanup in sibling activities such as KaKouAddActivity, so the branches are easier to read. Behaviour must not change.

Right now onClick reads v.getId() into a local called `i` and compares it against R.id.bt_no, R.id.bt_tg and R.id.tv_ydfw_ks_time in an if/else-if chain. Nothing is broken. The name just hides that the value is a view id, and I'm applying the same naming to KaKouAddActivity's onClick, so both handlers should use the same convention. Renaming the local to `id` says what it holds. It doesn't shadow anything I need inside the method, since `v` stays the parameter.

I'm keeping the if/else-if chain instead of switching to a switch statement. Resource ids may not be compile-time constants in library modules, and a switch would change more than the name. The branch bodies stay as they are. These are the confirmation dialog that calls submitDraftBody, the isFastClick guard before postData, and the TimePickerBuilder setup. The rename needs no new test. A quick check that each of the three buttons still triggers its action is enough.